Several Robolectric test classes each carry their own private copy of the same main-looper wait helper, either a waitFor or a settle. The copies can drift apart and clutter every test. The tests should share one implementation of this waiting, so the behaviour stays identical everywhere and is easier to maintain.

Right now GameSettingsTest defines a private waitFor(condition: () -> Boolean). It loops for at most five seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. Then it asserts the condition with assertTrue. EditBackgroundTest and TimeAttackLineTest hold the same copy. The Java quiz tests, QuizModeTest and ExampleGameTest, carry an identical private settle(). I'm moving both into one shared Java class, lib.wordbit.Settle. It has static waitFor(BooleanSupplier) and settle(), with the same five-second bound, the same sleeps and the same final idleFor(Duration.ofSeconds(1)). Writing it in Java lets both the Kotlin and the Java tests import it statically. A Kotlin lambda converts to BooleanSupplier, so the call sites stay unchanged.

In this file the work is just removing the helper and its imports: Looper, shadowOf and assertTrue, which only the helper used. In their place goes an import of Settle.waitFor. CommonMistakesTest currently uses a single ShadowLooper.idleMainLooper(). It probably races the worker thread, so there it waits for activity.crrData != null instead. The existing tests should keep passing unchanged.